When an HTTP request in the OkGoUtil helpers gets a non-success status, the response body is never released. Repeated errors can leak connections from the pool. Several helpers also swallow an IOException, print the stack trace and return null, so callers get a null string or stream instead of an error and can crash later with a confusing null pointer. Error responses should release their resources, and network failures should surface as an AppException.

Each synchronous helper executes the call and checks response.isSuccessful(). On success it either reads the body as a string, which consumes and closes it, or hands back byteStream() for the caller to close. On failure it throws AppException.http(response.code()) without touching the body. OkHttp expects every response body to be closed, so the connection behind each failed response is probably never returned to the pool. The fix is to call response.body().close() in every else branch just before throwing. I keep this explicit close rather than wrapping the call in try-with-resources, because the stream-returning methods like get2 must leave the body open on success.

The second problem is in three methods whose catch block prints the exception and then falls through to return null. Two of them return a string and get2 returns an InputStream. They already declare AppException, as get2's signature does, so I make each rethrow AppException.network(e) and drop the trailing return null. The compiler will then accept that every path returns or throws. Callers that currently test for null probably need a look, since they will now get an exception. A test should use a mock server returning a 500 and confirm AppException.http is raised with the body closed. A second test should force an IOException and confirm that AppException.network comes out rather than null.